When a user leaves the splash screen before its two-second delay runs out, for example by pressing Back, the menu activity still opens a moment later. Once the splash is destroyed, the delayed launch should not happen, so leaving early really exits.

In initialize(), SplashActivity builds a local anonymous Handler whose handleMessage starts the next activity. It then posts message code 0 with sendEmptyMessageDelayed(0, 2000). Nothing ever cancels that message. onDestroy only logs heap figures, recycles the decor view and calls System.gc(). So if the activity finishes inside the two seconds, the message still arrives and launches the menu from a dead activity. I can't cancel it from onDestroy while the handler is a local, so I'll make it a field, hd, and call hd.removeMessages(0) in onDestroy before the recycling. Removing that one code is enough because it is the only message posted. The comment that says code 0 is never read also needs updating.

One edge case is initialize() not having run when onDestroy fires, which would leave hd null. onCreate probably calls it right away, but that is worth checking. A test should finish the splash before 2000 ms and confirm no menu activity starts. It should also confirm the normal path still opens the menu after the delay.